Several layout classes that lazily resolve their view model assign the result of the model lookup through a cast to `di`, not to the model type the layout is bound to. In the saved-routes layout the field is then used directly for calls like `getStartAction`, `getTitle`, `getSubtitle` and `getDeleteAction`. A cast to the wrong type makes the code fail to compile or leaves it needlessly loose. Each layout should cast the resolved model to its own bound type, such as `SavedRoutesViewModel` here, so the code type-checks and states what it expects.

Each time the saved-routes layout reads `u_3`, it first checks whether it is null. If it is, it takes the type from `b()`. A `ParameterizedType` is reduced to its raw class, any other type is cast to `Class`, and the result goes to `e_2.a`, whose return value is stored in `u_3` through a cast to `di`. Right after that the code calls methods that belong to the saved-routes model on `this.u_3`: `getStartAction`, `getUe3Params`, `getIcon`, `getTitle`, `getSubtitle` and `getDeleteAction`. None of these reads casts again. So `u_3` must probably be typed as the binder's type argument, which for this class is `SavedRoutesViewModel`.

That is where things go wrong. Assigning a `di` to a field of the model type does not line up. What `di` is remains unclear, and nothing suggests it is a subtype of `SavedRoutesViewModel`, so the assignment is at best an unchecked mismatch and most likely does not compile. The cast should name what the layout actually expects: the type it passes to `bs`.

The code hints at a few other fixes. I could cast to the generic parameter instead. That would be an unchecked cast that erases to nothing and moves any failure to a later use. I could also follow some of the other layouts, which wrap this block in a private accessor and return a cast of `u_3`, and collapse the roughly ten copies in this class into one method. That would be tidier. But it changes the shape of the build method and goes beyond what is wrong.

Swapping `di` for `SavedRoutesViewModel` in every copy is the smallest change that makes the types agree. It also leaves each block's meaning intact. The null checks stay. The comments about ordering also stay: the card wrapper and the start-click params are only taken after resolution, and both subtitle nodes read `getSubtitle`.

Runtime behaviour should stay the same for a correctly bound layout. The one difference is that the cast is now a real check against `SavedRoutesViewModel`. If `e_2.a` ever returned an object of another class, the failure would show up at the assignment instead of at the first method call. That is an earlier and clearer place to find it.

The raw-type branch matters here. If the bound type is itself generic, `getRawType` yields the class that is passed to `e_2.a`, and the cast to the concrete model type still holds. After the first resolution, the repeated checks are no-ops, so only the first cast ever runs.

The same pattern appears in many other layouts, and each one needs its own bound type instead of `di`. The compact saved-routes layout also uses `SavedRoutesViewModel`. The photo, carousel, carousel item, feedback option item, refinement focus, feedback header, photo gallery, alias sticker chip and traffic hub launcher layouts use `PhotoModel`, `ListModel`, `ListItemModel`, `FeedbackOptionItem`, `LabelModel`, `FeedbackDialogContent`, `PhotoGalleryModel`, `AliasStickerCardModel` and `ActionModel`. Some of them go on to return `(Model) u_3`. After this change that cast is probably redundant, but I leave it alone. I should still check the rest of the project for any remaining `(di) e_2.a(` uses.

The first check is that everything compiles. Beyond that, a test should bind a `SavedRoutesViewModel` to this layout and build it. It should then assert that the header title comes from `getTitle`, that both subtitle nodes reflect `getSubtitle`, and that the content area and the delete control get the start and delete actions respectively. A second case should use a parameterized binding to confirm that the raw-type path still resolves a model of the right class.